Several fragments and listeners carry leftover statements whose results are never used. Examples are boxing or converting an id and dropping it, building intents or adapters that are never used, hard-coded database path strings that are never read, and an unused app id setting. This clutter hides what the code actually does. It should be cleaned out without changing any behavior.

In DuaSearchFragment, showPreviousDua, showNextDua and showNextDuaOrStop each call Integer.valueOf(AppSettings.currentDuaId) before checking currentIndex and then throw the result away. The navigation that follows depends only on currentIndex and duaCount, so the call does nothing except possibly throw if currentDuaId cannot be parsed. I'm treating it as dead code and deleting it. I'm not replacing it with a guard, because nothing downstream uses the parsed value.

The same pattern shows up elsewhere. ItemClickListener builds intents to HomeActivity that are never started, and a DuaListAdapter that is never kept. DualistFragment captures AppSettings.appId into locals that are never read, so the appId field can go, pending a project-wide check that nothing else reads it. Several copy routines declare an outFileName path but write through getDatabasePath, and one comment that refers to the "fixed path" needs rewording. The imports that become unused go as well. Tests should confirm that previous/next navigation and database copying behave exactly as before.